The lifecycle observer that the player screens attach through DisposableEffect is named as if it were a general player observer, but it handles picture-in-picture. The receiver for the "pip_play_pause" broadcast has the opposite problem. Both names should say what each class really does.

Two DisposableEffect branches here each build a PlayerLifecycleObserver, add it to the owner's lifecycle and return an ObserverRemover for the same owner and observer, tagged 11 and 15. They call different constructors, one taking (activity, player, callback, secondCallback) and the other (callback, activity, player, state), so both overloads move to the new name. The observer class itself is what I am renaming to the PiP-specific name. I only change the type at these call sites and leave the constructor arguments, the addObserver call and the remover tags as they are. Swapping names is cheaper than splitting or reworking the class, and it changes no behaviour.

Every other reference has to follow. In the Compose lambda, case 15 casts its third capture to the observer before registering it, so that cast changes. The receiver that handles the "pip_play_pause" intent filter goes the other way, from PipReceiver to PlayerActionReceiver. Its local variable may keep the name pipReceiver. There is no new logic to test. The key check is that the project compiles with no leftover references, and that an existing test, if there is one, still shows the observer being added to and then removed from the same owner.